When the one-click sync in the brand fragment gets a reply whose result is anything but 1, the progress indicator stays up and the server's message is never shown. The user is stuck with a spinner and no feedback. Every reply should close the indicator and show the server's message.

At present, getOneClickSyc calls showDoing and then waits in onSuccess. It only calls onDone and shows response.getMsg() through ToastUtils when getResult() equals 1. The else branch does nothing: it just calls response.getResult() and throws the value away. So any other result leaves the progress dialog open and tells the user nothing. The same fault exists in the order screens. There, onDone was also gated on result 1, and those handlers are being changed at the same time to call onDone first and keep only the follow-up action under result 1.

This handler has no follow-up action on success, so I drop the check. It will always call onDone and toast the message, and the javadoc needs to say it shows the message whatever the result. I am assuming the server puts a meaningful message in msg for failures too; that is probably true but worth a look. A test should pin down that a non-1 result still calls onDone and shows the message. How OnResponseListener handles network errors is outside this handler.